Login state is currently read through AccountProvider2, including in NotificationActivity's onStart, which gates the adding-media-items notification work. Every caller should read login state from one shared session source, so the "is a user logged in" answer is the same everywhere.

Right now onStart calls super.onStart. It then enqueues AddingMediaItemsNotificationService work only when PlatformSettings.create().isFeatureW() is true and AccountProvider2.getInstance(this).isLoggedIn() is true. After that it always calls presenter.setActivity. The same AccountProvider2 login check appears across many screens and services. I want one login-session type, LoginSession, to be the place callers ask. I could have AccountProvider2 forward to it instead, but that keeps two names for one concept and hides which one is authoritative. So I swap the import and the getInstance(this).isLoggedIn() call here, and do the same at the other call sites.

The rest of onStart stays as it is. The feature flag is still evaluated first and short-circuits. presenter.setActivity still runs whether or not work is enqueued. Elsewhere, isSignedIn callers map to isLoggedIn and getCurrentPlanName maps to getPlanName. I still need to check whether any AccountProvider2 references remain in files I haven't touched yet.

A test should pin down four cases:
- Flag on and logged in: work is enqueued.
- Flag on and logged out: nothing is enqueued.
- Flag off: nothing is enqueued regardless of session.
- Every case: the presenter receives the activity.